The user-info sync in both BP01Main and SetupActivity tracks the device's user slots with bare integers 1 through 4. These appear where the sync starts, in the switch that picks the SharedPreferences birthday key, and in the check for the last slot. The slots should be referred to by name, the same way in both screens, so the numbering is clear in one place and the two copies cannot drift apart.

Today mSyncUserID starts at 1 and goes to mBP01Inst.GetUserInfo. On each user-info reply, a switch maps 1 to 4 onto "USER1_BIRTHDAY" through "USER4_BIRTHDAY". When mSyncUserID equals 4, the code moves to SYNC_STATUS.MEASURE_DATA and calls GetMeasurement. SetupActivity repeats the same literals. These are really device slot identifiers, so I want named constants on BP01, ID_USER1 through ID_USER4, used at every one of these sites in both files. An enum would fit the meaning better, but mSyncUserID is an int passed straight to GetUserInfo. Compile-time int constants stay valid as switch case labels and need no conversion.

This is meant as a pure rename with no change in behaviour. The constants therefore have to keep the values 1, 2, 3 and 4. The last-slot check must use ID_USER4, because the sync stops there. A slot outside the range still leaves user_key_word null, as before. The step that moves to the next slot is probably also written with literals and should be checked. A test should confirm that the sync still walks slots 1 to 4, writes each birthday key, and starts the measurement download only after slot 4.